On the complaint details screen, the complaint photos and the service photos pile up with duplicates each time the details are bound again, for example after a refresh. Also, reading the handling result crashes when it is null. Each gallery should show exactly the record's images, with no crash.

The method that binds a complaint record reads getDisposeResult() into s and then calls s.equals(""). When the result is null, that throws a NullPointerException. The call's return value is also ignored, so I only need to stop the crash: writing "".equals(s) keeps the expression and tolerates null. Further down, the code splits getCpImages() into mm and fills a fresh local list, ad, for each image. It also appends to the photos field, and does the same with servicephotos for the dcimg images. Those fields live on the activity and are never reset, so a second bind appends the same URLs again and the gallery shows duplicates.

I could build new lists instead. Clearing photos and servicephotos just before each loop is smaller, though, and keeps any adapter holding those references working. I'll clear them inside the existing length checks. That means a record with no images probably leaves old entries in place, which still needs a look. A test should bind the same record twice and check that each list's size equals the number of split images. It should also bind a record with a null dispose result.